The MainActivity test suite covers gameplay and drawing, but several behaviours players rely on have no tests. These are restoring a saved game on the next launch, falling back cleanly when the saved butterfly list cannot be read, the back-button quit dialog with its Share option, pausing and resuming the play field and music, and hiding the ad banner when there is no network. A regression in any of these could lose progress, leave music playing after quitting, or show a broken ad area, and nothing would catch it. Add tests that pin down each of these behaviours.

The existing tests in MainActivityTest launch MainActivity through GameLauncher.launch(), tap and click cells, and inspect rendered frames. None of them touches persistence, the lifecycle beyond launch, the back-button flow, or the ad banner. GameLauncher currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means a test cannot pause or resume the activity it launched.

To test pause and resume I have to keep that controller. I'll store it in a static ActivityController<MainActivity> field on GameLauncher, assigned on every launch, so it always drives the most recently launched activity. I could build a second controller inside the test instead, but that would create a different activity instance whose surface and threads GameLauncher never set up. Keeping the one launch already made is simpler and matches what the tests observe. The pause test checks that surfaceView.paused is set and backgroundPlayer has stopped. It then checks that the holder's frame count doesn't move over a short sleep, and after resume that playback restarts and a new frame arrives.

For the save/restore test, I tap three times and summon a butterfly on cell 2. I then set surfaceView.paused so no gold accrues, and poll SaveStore.load for "butterflyList.dat" until it holds one entry. Saving happens asynchronously, so polling with runUntil is more reliable than a fixed wait. After stopping and resetting with firstRun(), a fresh launch should restore exp as 3, the goal text as "30.00 %", the butterfly's type 2, and "Lv.1" on cell 2. Gold is the tricky part: the restored game may keep earning before I read it. So rather than an exact value I assert that totalGold minus 9003 is non-negative and a multiple of 5. The 9003 comes from the saved state, and the assumption is that the butterfly earns in steps of 5.

The corrupt-file edge case writes plain text into butterflyList.dat through the application's openFileOutput before launching. The game should start with an empty butterfly list, and totalGoldText should read "1,010,000". That pins the fallback to a reset game rather than a crash or a partial list.

The back-button test calls onBackPressed and finds "Quit the game?" in the latest dialog. It presses Share and inspects the started intent: a chooser wrapping an ACTION_SEND text/plain intent with the Play Store URL as EXTRA_TEXT. Pressing "No" must leave MainActivity.running true and the activity not finishing. A second back press followed by "Yes" must clear running, put both backgroundPlayer and levelUpPlayer into ShadowMediaPlayer's END state, and finish the activity. The END state check is what catches leaked audio after quitting.

The ad test launches with the default network and expects adView to be visible. It then stops, clears the active network through the ConnectivityManager shadow, relaunches, and expects GONE. These tests need new imports: Context, Intent, ConnectivityManager, RuntimeEnvironment, ShadowMediaPlayer, OutputStream and List. Tests that launch twice call GameLauncher.stop() in between, and the save/restore test also calls firstRun(), so only what was saved carries over between the two launches. I still need to check that stop() clears what a relaunch depends on.